The grid of items in this custom GridLayout is laid out wrongly. Items past the first row pile up in the wrong row, and the configured column count is ignored. Setting the adapter again also stacks new children on top of the old ones. Each item should sit in its correct row and column, and each set should show only the current adapter's items.

Right now `setAdapter` adds a child per adapter item but never clears what was added before. A second call therefore leaves the old views in the layout next to the new ones. The cell maths is also wrong. The column is `i%3` no matter what `countNum` is. For the row, `rowspec` starts at 0, so any item not in column zero fails the `i%3 == 0` check, passes `rowspec < countNum`, and is forced into row 1. Items outside column zero, first row included, end up overlapping in row 1.

I'll clear the existing children at the start of `setAdapter`, just after the null-adapter check. The column becomes `i % countNum` and the row becomes `i / countNum`, which is simply row-major placement and follows the configured column count. This assumes `countNum` is positive. A test should use something like seven items over three columns, check each child's row and column spec, and check that calling `setAdapter` twice leaves exactly `adapter.getCount()` children.